The instrumented-screen tests each carry their own private copies of the same helpers: finding an editor's row by text, typing into a field, finding the toolbar of the page showing a view, walking all views under a view, and tapping an empty list's bottom-end create button. The copies have drifted, so a test that waits and scrolls properly in one class may not in another. I want these helpers to live once, next to the existing find, tap and await screen utilities, with one agreed behaviour, so the invoice-create, client-picking and items tests all behave the same way.

In InvoiceCreateTest the private row helper looks in the shown editor's list, found through elements(main), for a child whose texts include the given one. If none does, it scrolls half the list's height when canScrollVertically(1) is true and jumps back with scrollToPosition(0) otherwise. The class also has its own type, toolbar, views and tapBottomEnd. tapBottomEnd idles ten times with a 100 ms sleep, then sends a down and an up event 44 dp in from the bottom-right corner. PickClientTest and ItemsTest carry near-duplicates that differ. PickClientTest's row uses findViewById and only resets to the top, and its tapBottomEnd skips the idle loop. ItemsTest's row also uses findViewById, not the last shown elements_list, so an editor left behind the current one could answer.

I'll move views, toolbar, type, row and tapBottomEnd into the Screen object, with the idling version of tapBottomEnd, and import them here. Settling one copy is better than patching three. The shared row has to take an Activity, not MainActivity, and find the last shown elements_list itself. So it can't call this class's elements helper. I'll keep elements here for whatever else in the class still uses it, now on top of Screen.views. Some imports in this file become unused and go: SystemClock, MotionEvent and Toolbar.

Two edge cases change meaning, and I accept both. First, the shared row matches when any text on the row contains the wanted string. Before, one text had to equal it. That is looser, so a short label could now match the wrong row, and callers may need to check their strings. Second, at the end of the list the shared row reads the offset, scrolls down, and if the offset did not move, scrolls back by that offset. Before, it checked canScrollVertically and called scrollToPosition(0). This still goes back to the top once scrolling stops, but by measured offset and not by adapter position.

Then the other test classes drop their copies and import from Screen. ItemsTest keeps its own find(view, type) for its other uses. A test should pin down that row finds a row below the fold in the shown editor and wraps to the top when it runs out. It should also check that tapBottomEnd still opens the create flow from an empty list in each of the three tests.